Boxes that saved users before the user database moved into the app's private storage still have that database on the card. At start the app now looks only in its own storage, so those remembered users vanish and people must type their ID and password again. Carry the old database over when the app starts, take it off the card, and keep one-tap login working.

Today QuestionApplication.onCreate points DbSql.UserDbPath at getDatabasePath("userdb.db") and never looks at the card path the older build used. A box upgraded from that build keeps its users on the card, but the app opens an empty private database, so the lock screen no longer lists them. I will keep the old card path as a fixed value in DbSql, and UserDbPath starts from it. In onCreate, if the card file exists and the private one does not, I copy it across in 8192-byte chunks and then delete the card copy. I do not open it as a second database at runtime, because that would keep the card as a store for user data. Checking that the private file does not exist means a box that already has a private database is never overwritten. If the copy throws, I only print the stack trace and the card file stays.

The test in LoginLockActivityTest has to rebuild an old box. It points UserDbPath at the card path and logs in with remember set, so the user is saved there the way the old build saved it. Then it runs the application's onCreate again to act as the next start. It should check that the card file is gone. It should also check that tapping 李小红 on the lock screen still reaches the main page with ThreadState.pid equal to "1002", which proves the row moved across.